The class PojoCache still casts to HTSTaskclass in places where the collections are already generically typed. Examples are the lists returned by TaskclassDAO and the tcMap lookup. These casts are noise and draw "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

The three lookup helpers get their data from the TaskclassDAO finders. They are findLatestTaskClass(String operation), findTaskClass(String operation, String version) and the one that looks up by name. Each stores the finder's result in a List<HTSTaskclass>. Each returns null if the list is null or empty, and otherwise returns the first element cast to HTSTaskclass. The inner getFromMap does the same kind of cast on tcMap.get(key). Because the list is typed, get(0) already returns HTSTaskclass. That makes the cast redundant. The same is probably true for tcMap; I still need to check that its declaration carries the generic value type. If it is raw, dropping the cast would not compile.

I am only dropping the casts. I am not restructuring the null-or-empty checks, so the logic stays exactly as it is. A null entry from the map is still returned as null. These are pure cleanup edits. Other files likely get similar treatment, which fits the broader tidy-up. No new test is needed beyond the existing cache lookups still passing, along with a clean compile with no unchecked or redundant-cast warnings in this class.